The paid-room test presses the room's fee button with a programmatic performClick, which would pass even if a real finger could not reach that button. The test should use a real tap instead. It should also check that once the room stops being paid, the fee button no longer shows.

Right now PaidRoomTest calls performClick on manager.binding.playerAuto to reopen the renewal dialog. performClick fires the listener directly, so it misses the cases that break a real tap: the button sitting hidden inside its fee row, being covered, or having zero size. I want to switch to the tap helper, which LiveRoomTest also uses for hisSelect, so the test sends a touch to where the button actually is on screen. I am keeping performClick for the dialog's checkbox, since the test only needs its state to change there.

At the end, the test already checks that payType is back to 1, the dialog is closed and payLinearLayout is GONE. I will add an assertion that playerAuto.isShown is false, because the fee button should appear only in paid rooms. isShown checks the whole parent chain, so it still works if what gets hidden is the row around the button and not the button itself.